In the fling runnable's stopped branch, the code still checks `isLiftOnScroll()` on the app bar but the `if` body holds only a comment. That gives the look of lift handling that never happens. The aim is a branch free of this misleading check, with a single comment that states plainly what settling is left out and why.

While `scroller.computeScrollOffset()` reports motion, the runnable applies the offset through `behavior.A` with the scroller's current Y and reposts itself via `c0_2.m`. Once the scroller stops, the else branch casts the parent and child and then tests `appBar.isLiftOnScroll()` inside an `if` whose body is only a comment about `shouldLift` being package-private. So the check exists and does nothing. Meanwhile the comment above the branch only mentions `onFlingFinished`, which splits the explanation across two places.

I'll delete the empty `if` and rewrite the upper comment so it covers both the final-state settling and the lifted-state refresh. It should say that Material 1.2.1 keeps the members these need package-private. Runtime behaviour stays the same, since the removed body had no statements. I'm leaving the `layout` and `appBar` locals in place. Because nothing observable changes, a test need only confirm that the fling still moves the app bar while scrolling and stops reposting once the scroller finishes.